The small helper classes behind the zero-money screen store their activity in a field named `$activity`. From Kotlin that name has to be written in backticks, as in parent.`$activity`, and the constructors take `$outer`. The field and parameters should have plain names so the helpers are easier to read and call.

ZeroMoneyViewModelProvider stores the activity in a field named `$activity`, set from a constructor parameter `$outer`. In invoke() it copies that field into a local `activity` and passes it to ViewModelProviders.of together with getViewModelFactory(). The other helpers use the same pattern: ZeroMoneyFinishAction, ZeroMoneyBindingFactory, RefundAccountAction, RefundResultObserver and RefundDialogAction. ZeroMoneyRefundAction, which is written in Kotlin, reads the field through parent.`$activity`. None of these names carries meaning, and the dollar sign makes Kotlin callers escape the name. I rename the field to `activity` and the constructor parameter to match, and assign it with this.activity. Once the field has that name, the local copy in invoke() adds nothing, so I drop it.

The field stays final and package-visible, so behaviour does not change. Every reader of the old field has to change with it, including the Kotlin caller and its comment, and I still need to search for any other reference to `$activity`. A test should confirm that invoke() returns the same activity-scoped ZeroMoneyViewModel on repeated calls.